The view helper extensions (getColorInt, getBooleanOrDefault, and others) are being consolidated into a single shared UI helpers package, replacing the scattered widget-local and base-core copies. This widget still imports them from the old location. It needs to compile against the consolidated package with unchanged behavior.

This custom view reads its styled attributes through extension helpers imported from app.ui.common.widget.helpers: getBooleanOrDefault, getColorInt, getColorStateListOrDefault, getDimensionPixelSizeOrDefault and getResourceIdOrNull. The helpers are being gathered into app.ui.helpers. A sibling chart view is moving its getColorInt, convertViewDPtoPX, setGone and setVisible imports from app.base.core.ui.helpers to that same package. Once the old widget package goes away, this file won't compile. The fix is only to repoint the five imports. The function names stay the same, so no call sites change, and the ChartStyleable and R imports stay as they are.

I'll still check that every one of the five functions exists in app.ui.helpers with the same receiver and parameter types. That matters most for the OrDefault variants and for getResourceIdOrNull's nullable return, because a changed signature could resolve differently or stop compiling. I also need to find any other files that still import the old package. No new behavioral test is needed. A successful build, plus the existing attribute-parsing tests if any exist, should confirm that styled defaults resolve exactly as they did before.